In the used and disabled coupon lists, returning to the fragment after its view was destroyed can leave the list blank. Also, a failed "load more" request makes the next attempt skip a page of coupons. Both lists should show their coupons after the view is rebuilt, and retrying a failed load-more should fetch the missing page.

When the view is set up, CouponUsedFragment clears mCouponTicketExtList and calls reportCouponTicket(). On success, it only builds an adapter when the adapter field is null, and otherwise just calls notifyDataSetChanged(). The field outlives the view. So when the view is recreated, the old adapter is probably still attached only to the destroyed list widget, and the new widget never gets one. Resetting adapter to null at setup means the first successful response of each view builds a fresh adapter around the same list instance. I prefer that to checking the widget's adapter in the success path, because it keeps the existing "build once, then notify" logic intact.

The current errorResponder only stops the load-more indicator and leaves offSet alone. offSet is probably advanced by maxRow before a load-more request, so a failure skips that page. I will move offSet back by maxRow only when offSet > 1, which I take to mean a load-more request rather than the first page. CouponDisabledFragment needs the same two fixes. Tests should check that a recreated view shows its rows, and that a failed load-more followed by a retry asks for the same offset.